When the device is offline or the Firebase token request fails, the launch screen never moves on. Users sit on the intro screen forever and never reach the main screen or registration. The app should continue to the next screen whether or not a token comes back. It should store the token only when the request succeeds. Leaving the screen early should not trigger navigation afterwards.

Right now IntroActivity asks FirebaseInstanceId for the instance id. Inside the completion listener, it writes the token to Paper under "fcm_token" and starts mCountDownTimer, but only when task.isSuccessful is true. A failed request, which is typical when offline, skips the whole block. The countdown never starts, so the navigation it triggers in its finish handler never runs, and the intro screen just hangs. The fix is to move the timer start out of the success branch so it runs once the request completes, whatever the result. The token write and its log line stay inside the success check, so a failed request stores nothing rather than a null.

The countdown now always starts, so it could still be running after the user backs out of the screen. Its finish would then launch another activity from a finished one. I'll cancel mCountDownTimer in onDestroy. Downstream code reads "fcm_token" and may now get nothing back. The OTP screens pass it as deviceToken, so that path probably needs a look to confirm a missing token is tolerated. The header comment and the inline comment have to reflect the new flow. A test should check that a failed token task still starts navigation, that a successful one stores the token, and that destroying the activity stops the timer from firing.